MessageMLActivity opens the user's own music-menu list by passing a bare number to MyMusicMenuFragment.newInstance. That number has no obvious meaning to a reader, and it can silently drift from the value the fragment and adapter check. The activity should name the list type it wants.

Today MessageMLActivity adds MyMusicMenuFragment.newInstance(2) to layout_main, and only on the first onCreate. Inside the fragment, type 2 means "my own menus". Those are opened through goDetail, and collecting one gets the message "无需收藏自己的歌单". Type 3 means collected menus with is_collect 1. Nothing at the call site says any of that. The fragment is moving to named constants on MusicMenuListAdapter for its default and its comparisons, so I want this caller to pass MusicMenuListAdapter.MUSIC_MENU_MYSELF as well. That keeps every use of the value tied to one definition. It needs the adapter import.

The behaviour should stay identical. The constant probably equals 2, but I should confirm that, because the fragment previously defaulted to 2 and compared against 2. RemindActivity has the same bare 2 and gets the same replacement. The card adapter callers that pass 1 move to MusicMenuCardListAdapter.MUSIC_MENU_PUBLIC. A quick check should pin down that this activity still shows the own-menu list, with detail opening via goDetail and the collect action refused.